The progress-bar code in the NFC activity base class uses names that hide what things are. The string-resource parameter that holds a format string is called varText. Animation tasks are collected in a list called descendants and held in locals called value. The flag that marks which task gets the extra delay is called start. The toast body parameter of showMessage is called value. The animation task class stores the same format id as textRes. Rename these so the code says what it means, and make the two classes use the same name for the format id. Behaviour must not change.

animateBar takes a bar, the current amount, the last amount and a TextView, plus an int called varText. That int is a string resource id, such as R.string.myHealthBarText. setBarValue passes it to getString along with the progress value, so it is a format string that gets filled in. The name varText suggests a variable piece of text, which it is not. ProgressBarAnimTask receives the same id as varText and stores it in a field called textRes. Inside the task it is later handed back to activity.setBarValue. One concept therefore carries two unrelated names across the two classes, and neither says "format".

Other names in animateBars mislead too. The list of tasks is called descendants, which implies a view hierarchy. Each task returned from animateBar is stored in a local called value, and animateBar's own return variable is also value. The boolean passed to execute is called start. The comment above the loop says only the first task started gets true, so that it alone waits the extra second before flashing. start reads like "should this run", when it really means "is this the first one". showMessage(header, value) names the toast body value, though it is the secondary text shown under the header by ToastFactory.makeToast.

The plan is purely to rename: varText becomes textFormat in animateBar, setBarValue and the ProgressBarAnimTask constructor, and the task's field becomes textFormat as well. The task variables and the list become task and tasks, the loop flag becomes first, and showMessage's second parameter becomes subText. I could keep textRes in the task class and rename only the activity side, but then one value would still go by two names across the boundary. Using textFormat on both sides makes the handoff in setBarValue obvious. I also prefer textFormat to something like textResId, because the fact that matters to a reader is that getString formats it with the progress value.

No behaviour changes. The branch in animateBar is kept exactly: it animates only when lastAmount is not -1 and differs from amount. It first sets the bar to lastAmount and builds a task whose direction is lastAmount < amount. Otherwise it sets the bar to amount and returns null. The null checks before adding to the list stay, and so does the per-bar null check for layouts that leave a bar out. The first flag is still true only for the first execute call. The theirFocus bar still reads its text view from R.id.theirFocusText, unlike the other three, which end in BarText. I am not touching that, because resource ids are outside this rename.

Things to update with it: the ProgressBarAnimTask constructor signature and field, and its call to activity.setBarValue. The constructor assignment changes from textRes = varText to this.textFormat = textFormat, because the parameter now shadows the field. Missing this. would make it a self-assignment that silently leaves the field at 0. setBarValue is final and package-visible, and showMessage is protected. Renaming parameters does not affect callers or subclasses in Java, but it is probably worth checking subclasses for any javadoc that cites the old parameter names.

There is little new to test, since the rename must change no behaviour. A useful check is that a task built from a previous value different from the current one ends with the TextView showing the format string filled with the target value. That would catch the shadowing mistake in the constructor. It should also confirm that only the first executed task receives true. If existing tests cover toasts, they should still see header and subtext reach ToastFactory unchanged.